The response-parsing code in EditPassActivity names its parsed JSON local `mJsonObject1`. The `m` prefix conventionally marks a member field, and the `1` suffix implies other objects that do not exist. This misleads readers. The same pattern appears in other activities, and all of them should use a clear local name with behaviour unchanged.

In the `onSuccess` callback, the code builds a `JSONObject` from `responseInfo.result` and stores it in a local called `mJsonObject1`. If `success` is the string "false", it toasts the `msg` value. Otherwise it goes down the else branch, which the existing comment describes as closing the screen as success. A missing key throws `JSONException`. The only problem is the name: it looks like a field and hints at siblings. I'll rename it to `jsonObject`, a plain local name, rather than something tied to the endpoint, so it matches the blocks in HelpActivity and MainActivity that get the same rename.

The conditions, the `getString` calls, the toast text and the comment stay exactly as they are. So the "false"-only check and the silent failure on a missing key are left alone. The compiler will catch any use of the old name I miss within the method. No new test is needed. Any existing check should still see that a `success` of "false" shows `msg` and that other values take the else branch.